TopBarComponent, like its sibling UI classes, still uses opaque helper and field names: `model_2`, `Prop.u`, and `Hboolean.create()`. These make the linking and visibility logic hard to read and maintain. The code should be written against the clearer, descriptively named API that the rest of the UI layer is moving to, and its behaviour must not change.

TopBarComponent registers hintMessageListener depending on whether `model_2` is non-null, so TopBarApi can link null and free the bar to the pool. On each link it hides "TopHintMessage" and attaches `Prop.u(find("allButtonsGroup"))`. Judging by the surrounding comments, that probably mirrors the hidden state of allButtonsGroup onto the hint. It also builds the readingScreenIsOpen holder with `Hboolean.create()`. None of these names says what it does. Sibling classes such as TopReadingPinyinFrame, TwoImageSelection and LectionMenuItemOld are being moved to `model`, `Prop.copyColorTo`, `Prop.CopySizeTo.obtain` and similar names, so this file should follow and stay consistent with them.

The rename is mechanical. `model_2` becomes `this.model`, the `Prop.u` call becomes `Prop.copyVisibilityHidden`, and the factory call becomes a plain `new Hboolean()`. Before relying on that, I still need to check two things: that `new Hboolean()` starts in the same state that `create()` gave, and that `copyVisibilityHidden` is the method `u` actually pointed to. The registration condition itself stays the same. A test should pin down three things: registration follows null or non-null linking, the hint starts hidden and follows allButtonsGroup's visibility, and readingScreenIsOpen still tracks screen class changes.